The browser never remembers which quick-access page was open: it always starts on page 1, and asking for a page that no longer exists drops you back to page 1 too. Both should use the page last shown when the app was left.

Today `AppPreferences` only reads "last_tab", which defaults to "1", and nothing ever writes it. So in `QuickAccessPagerTest`, after page 4 is removed from `pageFragments` and `setCurrentItem(4)` is called, the pager lands on 1. That fallback probably reads the stored last tab, so it is stuck at 1 too. I'll add a setter to the preferences and have `BrowserMainActivity` save `viewPager.getCurrentItem()` as a string in `onPause`. I prefer that to a page-change listener because it writes once per pause instead of on every swipe, and it covers leaving the app, which is what matters for the next start.

The test should pin this down. Select page 2 and pause the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnPause`. Then remove page 4, request it, and assert that the pager shows 2 instead of 1. Alongside this, `LocalDatabase.clearCachedData` should only drop the news cache, so the other lists stay for offline use. The debug server switch still needs every table emptied, so it should move to a separate `reset()` method.